When the scan-document screen is destroyed, it only clears its "bound" flag and never releases its bindings to the Rivelio foreground service and the log service, so those connections leak. Also, cancelling the measurements screen (request 20) without a result intent or without the "ResultMisureCancelled" extra crashes. Leaving the screen should release both services, and such a cancel should keep the measurements instead of crashing.

In onDestroy, ScanDocActivity checks bindRivelioService and only sets it to false. It never calls unbindService, and bindLogService is never looked at. The activity implements ServiceConnection and binds both services with itself as the connection, so one unbindService(this) releases both bindings. Calling it once per service would be wrong for the second call, since the connection is already gone. So I unbind once when either flag is set, then clear both flags. The stopForeground(true) call on rivelioService stays as it is, and I update its comment, which no longer needs to say the service isn't unbound here. HomeActivity has the same pattern with foregroundServiceBound and logServiceBound, and it gets the same fix.

In onActivityResult, the RESULT_CANCELED branch for request 20 calls intent.getStringExtra("ResultMisureCancelled") straight away. A null intent throws there, and a missing extra gives null, which then throws in equalsIgnoreCase. I guard the intent and turn a null result into an empty string. That matches neither the "indietro" string nor the other comparisons, so the measurements are kept. A test should cancel with no intent and with an intent that has no extra, then check that the activity survives and the measurements are still there. A second test should destroy the activity and check that the services are unbound.